The XML reader factory in XmlUtil.createXmlReaderCore has to work with the namespace manager's current constructor, which takes a plain NameTable. Readers built with or without overrideNamespace should keep resolving prefixes as before and share the name table type that the XML writer uses.

Right now createXmlReaderCore builds a DefaultNameTable and hands it to one of two constructors. With overrideNamespace it goes to ContentTypeNamespaceWriter together with the contentType. Otherwise it goes to a plain NamespaceManager. NamespaceManager's constructor now takes a NameTable, throws ArgumentNullException on null, and seeds the xml, xmlns and empty-prefix bindings through that table. XmlWriter also builds its manager over a new NameTable. So the local here should just be a NameTable, created the same way. DefaultNameTable might be a subtype that would still fit, but I can't count on that, and using the same type as the writer keeps the reader and writer consistent.

The name table probably also goes on to ParserContext or the reader settings further down. I still need to check those accept a NameTable, and that ContentTypeNamespaceWriter's constructor does too. The rule that contentType must be non-empty under overrideNamespace is untouched.

A test should create readers both ways. It should check that a declared prefix resolves, that xml is always bound, and that with overrideNamespace an undeclared prefix resolves instead of failing.